The servlets only work with the ORBacus ORB. They cast the generic ORB to a vendor-specific class before resolving an iiop URL into an object reference. Running them under any other CORBA implementation fails at that cast. The code should rely only on the standard org.omg.CORBA ORB API, so the web clients are not tied to one vendor.

In CmdGet_old, `orb` comes from `ORB.init(args,p)`. Both when it resolves the database URL in `init()` and when it resolves the imported device's IOR from `dev_import.svalue[1]`, the code casts `orb` to `com.ooc.CORBA.ORB` before calling `string_to_object`. That cast is the only reason the class needs the ORBacus jar, and it throws at runtime if another ORB is configured. `string_to_object` is already declared on `org.omg.CORBA.ORB`, so I can call it straight on the standard type. Whether a given ORB accepts the `iiop://host:port/name` form is up to that ORB's URL parsing, which I probably need to check per vendor.

The same cast shows up in ConfirmStartDS, DevHelper and StartDS, so I fix those together. I also drop the redundant casts in StartAdmin and StartDS while I'm there. A good check is to compile without the ORBacus jar on the classpath and resolve the database under a non-ORBacus ORB.